When a bid ad fails (show throws, or a load result stays invalid after the last retry), the loaders should record the composed failure message and report the failure exactly once. They should not also go through the error-notification path, which the naming cleanup now gives a separate meaning.

The failure branches in BidAdLoader2 compose a message and pass it to notifyError, then call notifyFailure with the code and raw message. One branch uses -500; the other uses 500 and only runs when retryCount >= maxRetryCount. The same pairing appears in WindInterstitialAdapter, SigmobInterstitialAdapter and RewardVideoAdapter2. The naming cleanup elsewhere gives notifyError to what used to be onLoadError, as seen in DrawFeedAdLoader. If these calls stay, they probably fire a load-error callback on top of notifyFailure, so listeners would hear about one failure twice.

What these sites really need is to keep the text around. So I assign it straight to the failMessage field, leave notifyFailure as the single report, and keep the codes and message composition as they are. Other subclasses calling notifyError this way still need a look. A test should force an invalid result past the retry limit and a throwing show. It should check that failMessage holds the composed string and that only one failure notification reaches the listener.